The audio screen leaks or mismanages its service bindings across start/stop cycles. The binding to the audio cache service is never recorded as made, so it is never released. A player-service bind that has been requested but has not yet connected is skipped when the screen stops. Both bindings should be released reliably on stop and re-established cleanly on the next start.

In onStart, when cacheBound is false, the code calls bindService for AudioCacheService but ignores the return value. The flag therefore probably stays false. Any code in onStop that checks it before unbinding would then never release the cache connection, and every onStart would bind again. The fix is to assign bindService's boolean result to cacheBound. That records exactly whether the system accepted the bind. Setting the flag to true unconditionally would be wrong if the bind fails, because unbinding a connection that never bound throws.

onStop only unbinds serviceConnection when serviceBound is true. That flag is probably set only once the connection arrives. If the screen stops while serviceBinding is still set but the connection has not arrived, the bind is left dangling, and since the flags stay as they are, the next onStart may skip binding. I'll unbind when either serviceBound or serviceBinding is set. The code already resets both flags, so nothing else in the block changes. I still need to confirm where onStop releases the cache connection, and whether serviceBinding is set only when a bind was actually issued. A test should stop the activity before the player connects and check that the connection is unbound and that the next start binds again. It should also check that the cache connection is bound and unbound exactly once per cycle.